The trip and departure maps are drawn upside down: north ends up at the bottom of the screen. A destination that lies north of a stop, such as Nordfriedhof relative to Marktplatz, shows up below it. A position moving north moves down, against the compass at heading zero. The maps should put north at the top so they match the real city and the compass.

Stop and position coordinates from the timetable data have a y value that grows northward. Screen y grows downward. The map layers probably turn the stored y straight into a screen row, so anything further north is drawn lower. Flipping the whole canvas, or rotating it 180°, would also work, but I don't want that. The first mirrors icons and tooltip text, and the second also swaps east and west. Instead I want the map's own coordinate space to grow southward, and to convert once where the data comes in. That way the layers, the viewport, the zoom-to-trip logic and the compass keep working in screen orientation. Unit tests that build stops directly with map coordinates will then need their y values given in the flipped form.

The trip-page test should plan a trip, let the page zoom to it, and intercept drawBitmap on a plain Canvas subclass to record where the Nordfriedhof and Marktplatz icons are drawn. Nordfriedhof's top must be on screen, meaning not negative, and smaller than Marktplatz's top. The departure map needs a similar check: as the position moves north it should move up, toward where the heading-zero compass points.